When a staff member who is already assigned to projects is edited on the staff project screen, saving loses assignments. Any project that is preselected from the staff member's existing project list but sits on a page the user has not scrolled to produces no request, so it is silently dropped. Also, if the user deselects every project, the next page response re-checks the original assignments, undoing the user's choice. Saving should send exactly what the user has selected, loaded or not. The original preselection should be applied once and never brought back after the user clears it.

Right now `getStaffData` walks `mAdapter.getData()` and builds a `ProjectStaffReq` only for adapter items whose id is in `choosedMap`. The map is meant to be the source of truth for the selection, since it holds project id to project id as a set. But anything preselected from `staffData.getProjectList()` whose page is not yet loaded never becomes a request. A second problem sits in the response handler. The seeding of `choosedMap` from the staff's project list is guarded by `choosedMap.size() == 0`, so clearing every checkbox makes the map empty again and the next page load or refresh reseeds it.

For the first issue I will iterate `choosedMap.keySet()` directly and set the project id from the key. The adapter item is not needed, because the request only carries the creator id, the company id from the login info, the project id and `staffData.getId()`. The order of requests now follows HashMap iteration rather than list order. I assume the server does not care about order, but that is worth a check. I could instead load all pages before saving, but that is heavier and still fragile. For the second issue, the map's size cannot tell "never seeded" apart from "user cleared it", so I will add a `preselected` boolean. The first response that has a non-empty project list sets it and seeds the map. If `staffData` has no projects, the flag stays false, which is harmless because there is nothing to seed. The flag does not reset on pull-to-refresh, which is what I want.

Tests should check three things. A preselected id absent from the loaded pages still yields a request with the right project and user ids. Deselecting everything and then loading another page leaves the map empty. Seeding happens only on the first response.